Event bus calls across the app use short, unreadable method names like `EventBus.a().a(this)`, `.e(...)`, `.d(this)`, and in a few places mix `getDefault()` with these letters. Nobody can tell from the call what it does. We want the bus's normal readable API used everywhere, so the code is clear and consistent.

Today `CouponDetailTopPage` registers itself in its setup code with `EventBus.a().a(this)`. It posts the string "DATA_SET_OK" after populating the doctor section with `EventBus.a().e(...)`. It unregisters in `onDestroy` with `EventBus.a().d(this)`. What each letter means is unclear, and only the pairing with register and unregister at lifecycle points hints at it. Other screens have the same pattern, and some already half-migrated to `getDefault()` but still call `.e`, `.a` or `.d`. So each call site should be renamed to `getDefault()` with `register`, `post` and `unregister`, keeping the arguments and the position in the lifecycle exactly as they are.

I will not add a wrapper helper. The standard names are already self-explanatory. Behaviour must stay identical: the same registration timing, the same "DATA_SET_OK" string payload, and unregistering after `super.onDestroy()`. I still need to check that the bus library on the classpath exposes these methods. I also need to search the other files for leftover letter-style calls. A check should confirm that the subscriber still receives "DATA_SET_OK" and that no handler fires after destroy.